The keyboard input listeners call a non-standard null-check helper with the value and parameter-name arguments in the wrong order, and they read an unused constant. They should use the standard Kotlin runtime check with correct arguments, so that failures report properly and the code stays consistent across the keyboard classes.

Right now `BackspaceLongClickListener.onLongClick` reads `KeyboardAwareInputView.INITIAL_VALUE` into a local that nothing uses. It then calls `runtime.Intrinsics.checkNotNullParameter("this$0", keyboardAwareInputView)`, which puts the name first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swapped the import, the call would not compile, because the second argument must be a String and the view is not one. So the import and the argument order have to change together.

I'm dropping the unused local as well. The one thing to confirm is that nothing relies on that static read to trigger class initialization. The same cleanup applies to the sibling listeners, `MaxLengthKeyListener`, `BackspaceClickListener`, `CategorySwitchTask` and `StickerTabClickListener`, including the `checkNotNullExpressionValue` calls in `BackspaceClickListener`. A test should check that a long click still runs the check without throwing for a valid view, and still logs through `getLegoTracking()`.